Code that needs a Context for pixel measurements (status bar height, screen height, dp conversion) calls `AppContextHolder.getContext()` throughout the player and UI code. These call sites should move to the holder's application-context accessor, `getAppContext()`, so that every such lookup takes its values from one consistent, app-wide context.

In this player class, two places read `AppContextHolder.getContext()`. The first gets the status bar height while laying out for full-screen mobile, where `isFullScreenMobile()` holds. The second gets the screen height, divided by 12, for a synthetic touch dispatched through `TouchEventSubject`. Both need only display metrics, so the application context from `getAppContext()` is the right source. Other parts of the codebase make the same swap: the small player variant, fragments, a view and an activity. That suggests a project-wide move away from `getContext()`. The calls that still use `getContext()` elsewhere probably need a look too.

I considered passing in the player's own view or activity context instead. That would widen the change and risk keeping a longer-lived reference, so I keep the same accessor pattern and change only the method name. The arguments and arithmetic stay as they are. A test should check that the status-bar offset and the touch y-coordinate still come out the same in full-screen mode.